The results screen has no way to run a search around one of the user's chosen places. It cannot turn a chosen place and the current search's section into a location query. It also has no endpoint to post the query's parameters to. Searching near a saved place, within the section the user is browsing, should just work.

Today LocationQuery is built from a CityEntry, a query string, SearchParams and a map of override params. Its constructor then builds urlParams and calls refreshParams. Nothing in it accepts a FilterState place or the app-wide AppGlobals.SearchSettings. So a caller holding a chosen place and the current section has to convert both by hand. The query also carries no URL, so the results screen has nowhere fixed to post copyParams() to.

I'll add a convenience constructor that takes a FilterState, the query string, the SearchSettings and the overrides, and delegates to the existing constructor. That way all the parsing and refreshParams logic stays in one place. The CityEntry comes from the place's latitude, longitude and name. A small static helper builds SearchParams whose category is the settings' section name and code. Only the section is carried; category and subcategory are left aside, which is probably what "the current search's section" means. I'll also add a url field pointing at the search path on AppUtils.apiHost. A test should check that the coordinates and name reach the CityEntry and that the section code becomes the query's category. It should also cover a section with an empty code, such as the default "All For Sale".